The shared base class for our controllers no longer fits the reworked container and data layer. The list listener, the data-source callbacks, the query builder, the user-id field and the model's observer and request-list APIs have all been renamed or retyped, so the base class and every controller built on it, such as onboarding and the new messages screen, fail to build. Bring the base class in line with the new APIs without changing its behaviour. Controllers also need a simple way to read a single setting, and a hook that runs once whenever the app version changes, including on the very first start.

Today the base handler implements the old `ContainerList.Listener<RequestBase>`. Its `onItemAdded` and `onItemRemoved` take a nullable item. It overrides the old data-source callbacks `detachItem`, `releaseItem`, `refreshItem`, `updateItem`, `onItemNavigated` and `filterCommand`, the first four with nullable containers. It builds writes with `QueryBuilder.set`, reads lists with `database.queryAll`, and keys users on `container.x`. It registers on `model.user` through `addObserver`, and subscribes to `model.containers`. The reworked layer offers different names for all of these: `ContainerList2`, `put`, `query`, `id`, `title`, `addPropertyChangeListener` and `model.responses`. The subclass `OnboardingFlow` already overrides `onItemAdded(ContainerList2<RequestBase>, RequestBase)` and compares against `model.responses`. The new `MessagesPresenter` overrides `addItem(container, flag)`. The base class has to declare matching signatures or neither subclass compiles.

This is a rename and retype, not a redesign, so I keep each method body the same and only swap names and types. The callbacks map across one-for-one. `detachItem` becomes `releaseItem`, and the `final` no-op moves from the old `releaseItem` to `deleteItem`. `refreshItem` becomes `initItem`, `updateItem` becomes `addItem`, `onItemNavigated(Navigation)` becomes `navigate(Container)`, and `filterCommand` becomes `accept`. I could leave `attachItem` and `removeItem` alone, and I do, because their parameters remain `Container?`. The others become non-null where the new interface declares them that way. The list listener's item also becomes non-null, which is what `OnboardingFlow` and `MessagesPresenter` already assume. The doc comment above `deleteItem` still talks about item release, so its wording needs a look after the move. In `showDialog` the button map's listener type becomes nullable. A button can then just dismiss the dialog, and `MessagesPresenter` already passes `null` for the whole map. The dialog builder code that reads the map needs a check so it tolerates a null listener.

In `loadUser` and `saveUser` the logic itself stays put. The numeric id still wins over the identifier when both are set. A container with neither still returns false. Relations are still deleted and rewritten. Only the field is now `container.id`, and the unknown-speaker fallback now uses `container.title`. `writeSetting` keeps its rule that a null or empty value deletes the row and anything else is trimmed. It just writes through `put`. `register` and `unregister` now attach to `model.responses`. That is the list both subclasses compare against, and the `contains` guard still stops the handler being added twice.

Two small additions. A `readSetting(property)` member forwards to the existing `readSetting(this, property)`, so subclasses can skip passing `this`. An open `onUpgrade(from: AppVersion?, to: AppVersion)` is an empty hook, with `from` null on first start. Making it open with a default no-op means existing controllers don't have to override it. Whatever code detects the version change and calls it lives elsewhere, and I still need to confirm that it calls the hook exactly once per change.

Outside this class, every other subclass that overrode the old callback names or `filterCommand` needs updating. So does any caller of `showDialog` whose map type changes. I should search for remaining uses of `ContainerList`, `queryAll`, `.set(` and `.x` on containers.

For tests, I want to pin down several things. `loadUser` should prefer id over identifier and return false when both are null. `writeSetting` should delete on null or empty and store the trimmed value otherwise. A repeated `register` should not deliver each `model.responses` event twice. `unregister` should stop delivery. The default `onUpgrade` should do nothing and accept a null `from`.